Showing an audit yield curve point as text fails with a NullPointerException when its yield curve is not in the MO set. It should still produce a readable label, showing the curve id in place of the curve's description, so audit views keep working when the curve is absent.

The toString of the stringifier in AuditYieldCurvePointType looks up the curve with moSet.findMo, using a single key built from YieldCurveType.INSTANCE and the point's CURVE_ID. It then calls curveMo.getObjectType() at once to pick a stringifier. The comment already says that findMo returns null when the curve is missing from the set, so that call throws. For audit records a missing curve is plausible, for example a deleted curve, so the label should degrade gracefully and not blow up.

I'll check curveMo for null and, in that case, append mo.get(CURVE_ID) directly. The normal path keeps using TypeStringifiers. I won't throw a clearer exception or skip the curve part, because the id still tells the user which curve it was. The " - " separator and the maturity appended as a raw double stay the same, and I'll update the comment to match. A test should cover both paths: a curve present in the set gives its stringified form, and a missing curve gives the raw id followed by " - " and the maturity.